Paying fines from the violation list does not fill in the order. When a user taps pay, the app checks login and phone binding, fetches the service providers for the city of the first violation, and opens the provider selection screen. It never records which violations are being paid or which of them the server accepts for proxy payment. It also drops the contact name, gender and mobile that come back with the provider list. As a result the later pay screens start from an empty or stale order. The pay entry point should fully prepare the order before the user picks a provider.

Today `startServiceSelectedActivity` returns early unless the list is non-empty and the user is logged in with a bound phone. It then sends an `AgentListRequest` for `peccancies.get(0).cityCode` and, in the callback, bundles the agents and `carNum` for the selection screen. Nothing touches `OrderManager`, so whatever the downstream screens read from the order is either empty or left over from a previous attempt. The callback also ignores everything in `AgentListResponse` except the agent list, even though the contact details are needed later.

I reset the order first, so a second attempt does not pile onto the first. Then I turn each `Peccancy` into a `Violation` carrying the plate, date, location, description, fine, points, the request parameter and a support flag. The flag is 1 when payable and 2 when not. Every violation goes into the order so the user sees the full set. The server only receives the payable ones, in a `PayViolation` with `violationQueryId` set to 0. I need a stable integer id per violation, and the FastPayMD5 key already identifies a violation from its fields and the plate. Taking its first 7 hex characters gives 28 bits, which always fits in a positive int, so `Integer.parseInt(..., 16)` cannot overflow. The contact info is stored through the order manager once the agent response arrives, before the screen opens.

This needs `resetOrder`, `addPayViolation` and `setUserInfo` on `OrderManager`. It also needs name, gender and mobile getters on `AgentListResponse`. Those probably change alongside, and I still need to check them. `new BigDecimal(p.penalty)` will throw if the penalty is empty or not numeric, so I should confirm what that field holds. A test should check four things: after the call the order holds one violation per input, only the payable ones appear in `violationIds`, each id equals the 28-bit prefix of its MD5 key, and a repeated call does not keep earlier entries.